The static fields BidwhistSubAct.theHandler and SpadesSubActivity.isBinding have vague names that don't say what they hold. Readers of the many small listeners and runnables touching them have to look them up. Clearer names would make the shared helpers easier to follow.

DismissCallbackListener branches on caseId. In both branches it first reads a static field into an unused local: BidwhistSubAct.theHandler in case 0 and SpadesSubActivity.isBinding in the default case. Then it calls callback.onClick() if a callback is set. The reads have no effect on behaviour, but the names are poor. "theHandler" says nothing about which thread it is tied to. "isBinding" reads like a process in progress, which is probably not what the flag means. I am renaming them to mainHandler and bindingReady, on the assumption, still to be checked, that the handler is bound to the main looper and the flag marks a finished binding.

I am not deleting the unused reads. That would touch more than a rename should, and the reads may matter for class initialization order. Every reference has to move together. That means ScrollToEndRunnable, ClearAnimationsListener, ScrollUpdateListener, ScrollToChildAnimator, CallableTask2 and the declaring activities. ScrollToEndRunnable also picks up the activity's scrollView being renamed to horizontalScrollView. A clean compile is the main check. A test should confirm that dismissing the dialog still invokes the callback once, and does nothing when the callback is null.